The biz routing service is now exposed as `RouterView` rather than `BizRouteService`. The booking presenter still casts the router's navigation result to `BizRouteService` when it opens the dispatch fragment or a ride route, so it no longer matches the shared type. Both paths should use the current type so routing keeps working in line with the other presenters.

In the dispatch-fragment path, the presenter builds a bundle and checks `RouterAvailabilityChecker.checkRouterAvailable(bizServicePath)`. If that passes, it casts `Router.getInstance().build(bizServicePath).navigation()` to `BizRouteService` and calls `openFragment(fragment, bundle)`. The map-route path does the same and calls `openRoute(1, BizType.BIZ_TYPE_TCAR, bundle)`. Otherwise each path posts a `BizJumpParams` through `EventDispatcher`.

The service type is being switched to `RouterView` across the codebase. The other booking and pick presenters make the same swap, so I'm changing only the cast in both places. Wrapping the lookup in a helper would be tidier, but I'll keep each call site as it is so the edit stays parallel to the sibling files. The availability checks and the event fallbacks stay the same.

I still need to confirm that `RouterView` declares `openFragment` and `openRoute` with matching signatures. I also need to update the imports and check that the service registered at `bizServicePath` implements it. Otherwise the cast fails at runtime. A test should confirm that with the router available, both calls reach the `RouterView` implementation with the same bundle. With the router unavailable, the `BizJumpParams` event should still be posted.